Every time this background service is started, it logs the user out of the server session if a login is saved. That includes ordinary starts and system restarts, not only the case where the user swipes the app out of recents. This can end a live session while the app is still in use. The logout should run only when the service is started because the task was removed.

Right now onStartCommand loads the saved LoginPOJO, and if it is non-null it builds and sends the session-logout request. It never checks why the service was started. The restart path schedules a PendingIntent.getService with request code 1 and FLAG_IMMUTABLE, and that intent is indistinguishable from any other start. So a normal startService call from the app, or a redelivery, triggers the same logout as a task removal would. I want the restart intent itself to say that it came from task removal, and onStartCommand to require that before logging out.

A private static String key for a boolean extra on the restart intent is the simplest way to do this. The extra is set before the PendingIntent is created, so it survives FLAG_IMMUTABLE. The request code and intent identity stay as they are, so the existing note about not stacking alarms still holds. Adding the extra does not change how intents are matched for the PendingIntent. onStartCommand can get a null intent after a sticky restart, so I guard against that as well. A test should check that a plain start with a saved login sends no logout, that a null intent sends no logout, and that a start carrying the extra still logs out.